Two places in PhotoEditLayout start their asynchronous loads with a method named `M`. The name is unclear and hides the intent: the hair-model load and the exit-time load are meant to be subscribed, with success and error callbacks. These call sites should read as plain Rx subscriptions, so maintainers can follow the load and error flow without guessing.

Two call sites in PhotoEditLayout use `M` in subscribe position. In the hair-model load, the chain from sensetimeModelLoaderUiHandler.load goes through observeOn(ni.mainThread()) and then `M`, which gets an onNext lambda calling onHairModelLoaded and an onError lambda calling onHairModelLoadFailed. Near the exit handling, `observable.M` gets handleExitCallback and onErrorDismiss, and its result goes into DisposableUtils.addTo. In both, the two-lambda shape and the fact that the return value is kept as a disposable show the call is probably Rx's subscribe(onNext, onError).

I'll call `subscribe` directly at both sites and keep the lambdas, oa9.t, and the compositeDisposable wiring as they are. Cancelling when the container is disposed still depends on that returned disposable. I still need to confirm that the observable type here really has a two-argument `subscribe` that returns a Disposable. Other files that call `M` this way probably need the same rename. A test should check that a successful load still reaches the success handler, an error still reaches its handler, and disposing the container stops delivery.